The layout test today only proves that every layout in the app's binding mapper inflates through DataBindingUtil and binds with its variables set to null. It says nothing about how a layout looks. On a phone, many screens draw one shown text on top of another, such as labels colliding in player overlays or list items, and nothing catches this. I want the test suite to lay each mapper layout out at a phone size and fail when a layout draws visible text over other visible text. Layouts already known to overlap should be tolerated for now, but any new overlap must fail.

The present test walks the fields of R.layout and skips any layout that the app's DataBinderMapperImpl does not know. It inflates each of the others through DataBindingUtil. Layouts named activity_ get an inflater from a Robolectric-built AppCompatActivity, because they host a fragment. The test sets variable ids 0..44 to null, executes pending bindings and counts the results, then asserts that more than 200 were bound. It inflates with a null parent. That leaves the root without layout params, so I could not tell whether a root means to fill the screen height.

A second check needs exactly the same inflate-and-bind loop, so I'll pull the loop out into a helper. The helper calls back with the layout name and the binding, and it returns the count. The existing test becomes a callback that does nothing, plus the same greater-than-200 assertion. Inside the helper I'll inflate into a throwaway FrameLayout with attachToParent false, so the root gets real layout params. fragment_login still gets skipped before binding, and now that skip also keeps it out of the overlap check. That is unavoidable, because its tint reads resource id 0 when no view model is present.

The overlap test runs at a phone size, w411dp-h891dp, with NATIVE graphics mode so that text layout is real and TextView.layout has true line widths. Bound with null data, most TextViews are empty, and empty texts cannot overlap anything. So before measuring I'll give every visible, empty, plain TextView some sample words. Buttons and EditTexts are left alone, since their emptiness is meaningful. For measuring, width is EXACTLY the display width. Height is EXACTLY the display height when the root's height is MATCH_PARENT, and UNSPECIFIED otherwise, so that list items wrap their content.

To collect text rectangles, I'll recurse with an accumulated offset that adds child.x and child.y and subtracts the parent's scroll. I'll also carry a clip made of the intersection of every ancestor's bounds. Anything invisible, or clipped away entirely, drops out. For each TextView with a laid-out, non-blank text, the rectangle is the union of its line extents, from getLineLeft and getLineRight offset by totalPaddingLeft, and vertically from totalPaddingTop for the layout height. I use the line extents rather than the view bounds so that a wide TextView holding short text does not falsely collide with its neighbour. Any pair of rectangles that intersect counts as an overlap. I'll describe each text by its resource entry name when it has an id, else by its tag or class, together with the text itself. The offenders also get printed, to help with fixing.

Many layouts overlap today: player overlays, full-screen variants, schedule views and a number of list items. Those can't all be fixed at once, so I'll hold a set of still-overlapping layout names tied to issue 30. The assertion checks that the offenders minus that set is empty. That way a new overlap fails, and the set shrinks as fixes land.

Some edge cases matter. Rect.intersects treats rectangles that only touch edges as non-overlapping, which is what I want for adjacent labels. Stacked frames like double-tap elements legitimately draw over each other, and for now those live in the allow list. Filling in sample words changes the layout only of visible texts, which is the point. The assertion should pin down that no layout outside the allow list has text over text. It does not require listed layouts to still overlap, so fixing one never breaks the test.